On the invoice-by-computer step (step 2A) of the onboarding wizard, saving does not reliably send what the user typed. The save and the update of the shared JalnezoNetwork parametrization read the view model's stored parametrization object, which is not rebuilt from the form fields, so edits can be lost or stale values sent. The screen also has compile problems with nullable observable values and with ambiguous view-model access inside listeners. The step should build, send exactly the current form contents, and behave the same way as the other wizard steps.

Right now the submit path sets status to 0 and then works on the view model's stored `dataParametrization` property. The check for `paso2?.paso2A` runs against that object, it is passed to `repository.saveStep2AWithInvoice`, and `updateJsonObject` copies its `paso2A` into `JalnezoNetwork.dataParametrization`. That property is the model fetched from JalnezoNetwork in the view model's init. `getDataParametrization()` is the one built from the form fields. So the request carries stored data, not the user's edits. Elsewhere in the view model, the restore logic in init has this backwards: it reads the form-built model, which still holds the declared defaults. The fix is to send the form-built model everywhere a save happens, and to restore from the stored one.

In this fragment I call `getDataParametrization()` once and `apply` on the result. Inside that block I pass `this` to `saveStep2AWithInvoice`, so the null check on `paso2A` and the request use the same instance. That instance is probably rebuilt on every call, and calling twice could check one object and send another. `updateJsonObject` also switches to the form-built model. It keeps the `!!` on both `paso2` values, so it still throws if either is null. Two compile issues need fixing too. `email.get()` is nullable, so the emptiness check needs `!!`. The next line, `email.get().isEmail()`, stays unwrapped and needs a look. Inside the document-number listener, the bare `getViewModel()` calls are qualified with `this@IntroWithInvoiceByComputer200` so they resolve to the fragment. The same accessor switch is needed in the other wizard fragments (110, 200, 220, 330 Simple), along with the `getViewModel()` override in 110.

A test should confirm that editing the fields and submitting sends those values to `saveStep2AWithInvoice`. It should confirm that the shared network object gets the same `paso2A`. With no `paso2A`, nothing is sent and touches are re-enabled. A number of 0 or less clears `documentDV`, and "00123" produces the check digit for "123".